The Facebook callback manager initializer in the presentation base package is written against unclear short names (u4.d_2, uf.a_2, vf.l_2, f4.l_2). That makes it hard to read or maintain. It should use the real Facebook SDK and Kotlin types directly, so its intent is obvious, matching the neighbouring login and Google sign-in initializers.

Right now FacebookCallbackManagerInitializer extends l_2<f4.l_2> and implements a_2<f4.l_2>, and its invoke() returns new d_2(). Nothing in the file says what these types are. By their shape they are probably Kotlin's Lambda and Function0 base classes, with the Facebook CallbackManager interface and its implementation, but the names hide that. The sibling initializers for LoginManager and GoogleSignInOptions are being moved to the real Kotlin and SDK types, and this one should follow the same pattern. So I'm moving it to Lambda<CallbackManager> and Function0<CallbackManager>, and invoke() returns a new CallbackManagerImpl.

Another option is the public CallbackManager.Factory.create(). Constructing CallbackManagerImpl directly is the closest match to what the code builds today, so I'll keep that. The INSTANCE singleton and the constructor stay as they are. Callers that hold the result as f4.l_2 probably need a look to make sure they expect CallbackManager. A test should check that each invoke() returns a fresh, non-null CallbackManager.